The map view class is harder to read than it needs to be. The scale calculation casts literal constants to float where the multiplication is already done in float. The marker placement code uses the unclear names gradx and grady for what are pixel offsets from the centre. getItemX and getItemY take a parameter called index that is really a marker id key, and they store an int in a temporary only to cast it back to float. I want the code tidied so the names say what they mean, with no change to scaling, marker placement or the returned coordinates.

Today the scale code fits the 1024-pixel map to the screen. It sets scale to the screen dimension over 1024, raises it by 0.001 until 1024 times scale reaches the target plus 39, then lowers it while 635 or 550 times scale overflows the other dimension. Every literal multiplied by scale is wrapped in a float cast. Since scale is a float, an int literal times scale is already promoted to float, so the casts do nothing, and I can drop them without changing any comparison. The bounds and the step stay exactly as they are.

In the placement code, gradx and grady are the left and top margins that move the marker from the centre of the view (gravity is CENTER) to its map position. Calling them offsetX and offsetY says that, and the arithmetic stays the same. In getItemX and getItemY, the parameter is passed to items.get and the existing comment already warns that it is the key given to addItem, not a position. Naming it markerId matches that, and I can shorten the comment to match. The int ret temporary followed by a float cast can become a direct return, because the int expression widens to float on return with the same value. An unknown id still makes get return null and the call still fails there. That is outside the scope of this cleanup.

The parameter rename does not affect the signature, so Java callers keep compiling. Other call sites may still use the word index or a position by mistake, and they probably need a look. A test would confirm that the computed scale, the margins set for a marker with known map coordinates and size, and the values from getItemX and getItemY are identical before and after the change.